In ActivityUtil, the loading helpers displayLoading and dismissLoading take their FragmentManager through a parameter named getSupportFragmentManager. That reads like a method call, so lines such as getSupportFragmentManager.beginTransaction() look like they call an Activity method rather than use the argument. The Javadoc repeats the confusing name. The parameter should have an ordinary noun name in both signatures and docs, with no change in behavior for callers.

Both static helpers accept a FragmentManager, and displayLoading also creates a new LoadingFragment. Each opens a transaction, looks up any fragment tagged "loadingFragment" and removes it. dismissLoading first calls dismiss() on the fragment it is given, then commits that removal with commitAllowingStateLoss. The logic works. The trouble is only that the parameter is named getSupportFragmentManager, which is the name of an Activity method. Anyone reading getSupportFragmentManager.findFragmentByTag(...) has to stop and check whether it is a call, and a caller from a Fragment, who would pass getChildFragmentManager() or getParentFragmentManager(), may think only the support manager is accepted.

The fix is to rename the parameter to fragmentManager in both methods, update every use inside the bodies, and change the matching @param Javadoc lines so the docs stay consistent. Adding an overload or taking an Activity instead would change the API. Parameter names are not part of a Java method's signature, so callers still compile and behave the same. Named arguments do not exist in Java, so no call site can depend on the old name. No other files need edits.

Behavior is unchanged: the same tag lookup, the same null guard on loadingFragment and on prev, and the same commit calls. A test only has to show that displayLoading still returns a fresh LoadingFragment. It should also show that dismissLoading still tolerates null and still removes a fragment registered under the tag. Existing tests, if any, should pass untouched.